The download-and-install flow is hard to read and easy to misuse. The field on the downloader called `appKey` does not hold an app key at all: it holds the APK file name, which is later passed on as the ad name in activation reports. The constructor parameter called `session` really carries the tips text. The install check builds its request string and preference keys through long chains of throwaway StringBuilders and temporaries, and compares SDK_INT against a bare 20. I want this code to say what it does, with behaviour left exactly as it is.

The install check thread reads the ad id, track id and token from its owner, the downloader. It posts them to the "installed" endpoint and parses the JSON reply. On "success" it stores "1" under the ad id plus "anins" in the "qumiinsan" preferences and reports "ODown" with the package name. If SDK_INT is above 20, it also launches the installed app with FLAG_ACTIVITY_NEW_TASK, reads the activation count stored under the ad id plus "actcount" in "qumiactan", and starts an ActivateRewardTask. Every string along the way is assembled with a fresh StringBuilder and several single-use locals, which hides the few things that actually happen.

The real problem is a naming one. The downloader stores its apkName constructor argument in a field called appKey. It uses that field for the APK file path and the "qumiAppStats" keys. This thread then passes it to ActivateRewardTask in the slot that the task reports as "adname". Anyone reading the thread sees an "app key" going into a reward request and reasonably assumes it is a credential or identifier. I rename the field in the downloader to say what it holds and read it through the owner here, which drops the local appKey and sdkToken variables. The downloader's `session` field and parameter get the same treatment, since they carry tips text. Both renames mean every reader of those fields has to be updated. I still need to check that nothing else reads the old names.

I could keep the StringBuilder style and only rename, but the chains add nothing. String concatenation yields the same request body: token, "&ad_id=", id, "&track_id=", track id, trailing "&". The same holds for the preference keys. I apply the same simplification to the sibling install watch thread and to ActivateRewardTask, so the endpoints read consistently. The bare 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is the same value, so the `<=` check still returns early on API 20 and below. The launch intent drops the reassignment from addFlags, since that method returns the same intent. The Context import becomes unused.

Edge cases stay as they are. Integer.parseInt replaces Integer.valueOf(...).intValue() and throws NumberFormatException on the same inputs. That exception is still swallowed by the surrounding catch, which returns. A null package name still turns into "null" in the stats report because the `"" +` prefix is kept. A null launch intent still skips startActivity but continues to the reward task. The null-response early return is untouched. I deliberately keep unused reads like followPoints and hasFollowReward, because the JSON lookups can throw and removing them would change when the thread bails out.

A test should pin down the exact post body sent to the "installed" endpoint. It should also confirm that the "anins" and "actcount" preference keys are built from the ad id unchanged. Finally, it should check that ActivateRewardTask receives the APK file name as its ad name along with the package name. On API 20 and below, neither the launch nor the reward task should happen.